The client visit page's dependency component talks to the shared arms framework through single-letter names. It uses `com.jess.arms.di.a.a` for the app component, `com.jess.arms.base.d.a` for presenter injection, `com.jess.arms.integration.f` for the repository manager, and accessors named `a()` through `g()`. These names don't match the framework's readable API. That makes the component hard to follow and probably keeps it from building against the library the project depends on. Same-style components for other client screens have the same problem. Each should refer to the framework by its real type and method names, with behaviour unchanged.

The component wires a `ClientVisitPageFragment` to its presenter and to a set of app-level services. `injectFragment` passes the presenter from `clientVisitPagePresenterProvider` into the fragment's base class through `com.jess.arms.base.d.a`. The `Builder` holds an `appComponent` typed as `com.jess.arms.di.a.a`. `build()` throws an `IllegalStateException` naming that class's canonical name plus " must be set" when none was supplied. Six small nested providers each hold that app component and return one service per `get()`, passing the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message:

- `AppManagerProvider` calls `b()`
- `ImageLoaderProvider` calls `e()`
- `RxErrorHandlerProvider` calls `d()`
- `ApplicationProvider` calls `a()`
- `GsonProvider` calls `g()`
- `RepositoryManagerProvider` calls `c()` and is typed against `com.jess.arms.integration.f`

The file is already inconsistent. `AppManagerProvider` and `ImageLoaderProvider` declare the readable `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` types, yet they still reach them through letter-named accessors on a letter-named component. Why the letter names are there is unclear to me. What matters is that a reader can't tell which service `e()` returns without outside knowledge. Mixing readable return types with letter accessors is also probably not something the framework API supports at all.

The fix is to use the framework's named API throughout:

- `com.jess.arms.di.component.AppComponent` replaces the component type.
- `BaseFragment_MembersInjector.injectMPresenter` replaces the injection call.
- `IRepositoryManager` replaces the repository manager type.
- `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()` replace the accessors.

The mapping follows from what each provider's class name and return type already say. `ApplicationProvider` returns `Application`, so `a()` means `application()`, and likewise for the rest. I want to confirm each of these names against the library before relying on it.

I considered adding thin aliases under the letter names so existing callers keep compiling. That keeps the confusing names alive and adds indirection, so I'm not doing it. I'm also keeping the structure as it is: six uncached providers, the same null checks, the same builder validation. Only the names move, so the behaviour shouldn't change.

One visible difference is the `IllegalStateException` text when the app component is missing. It now reads `com.jess.arms.di.component.AppComponent` followed by " must be set". Anything matching on the old text needs updating. `setAppComponent` also changes its parameter type, so every caller that builds this component must pass an `AppComponent`. Those call sites, probably in the fragment's setup code, still need a look. The sibling components for the client month data, client quality and client maintain screens follow the same pattern. They need the same treatment, including `BaseActivity_MembersInjector.injectMPresenter` for the activity-based one. The other components across the project that use these names need checking too.

A test should pin down three things:

- Building without an app component throws `IllegalStateException`, and its message carries the new canonical name.
- `setAppComponent(null)` is rejected by `Preconditions.checkNotNull`.
- Each provider returns exactly what the matching named accessor returns, calls it fresh on every `get()`, and throws when the accessor returns null.

A fake `AppComponent` stubbing those six methods makes this easy. Injecting a fragment should show the presenter from the presenter provider landing on the fragment's base class.